In the profile editor, two comments about the adapter's row callback say "no file holds it" for AdapterCallback's kind 2 and MappingFunction(this, 0). That wording is vague and sounds as if the class itself is missing. The comments should say plainly what is missing, so readers don't go looking for the wrong thing.

Right now the constructor gives fieldsAdapter.activity a placeholder lambda that returns Unit.INSTANCE and sets enabled to true. Later, onCreate replaces that lambda with this::removeField, so a row's delete button removes its field. Each of these spots has a comment explaining which callback variant the lambda corresponds to, but "no file holds it" doesn't say what "it" refers to. AdapterCallback and MappingFunction may well exist elsewhere in the project; what no file has is a constructor of that particular form. I'll reword both comments to say that directly and keep the rest of the text, including the note that MappingFunction's kind 2 behaves the same.

This is a comment-only edit. The lambdas, the enabled flag, and the onCreate assignment all stay exactly as they are, so behaviour doesn't change and nothing new needs testing.